The enemy classes still use an older actor and state API: a local Bone wrapper, horizontal-speed setters, request-style state changes, an older scheduler call and single world-rotation reads from bones. The shared base classes and the Spine runtime now expose different names for the same operations, so FlyingEnemy, and enemies such as PunipiniEnemy, RopeEnemy and ThrowerEnemy, no longer match them. FlyingEnemy should build and behave exactly as it does today (punch, roll and hitbox placement) against the current base-class and Spine API. This should be done as a rename, with no gameplay change.

FlyingEnemy currently imports Bone from app.gdx and calls setHorizontalSpeed, requestState, scheduler.schedule and getWorldRotation on its bones. The roll-attack enter listener sets a horizontal speed of +600 or -600, depending on scaleX when the actor is transformed and +600 otherwise. It then turns gravity off, and the exit listener zeroes velocity, rotation and horizontal speed. tryPunch and startRoll gate on the state request being accepted. startRoll aims a 600-length vector at the target and schedules onRollFinished after 1.5 seconds. The punch hitboxes take a 20-unit tip offset and rotate it by the world rotation of frontBone or backBone.

The base enemy API and the Spine runtime have moved on, and this file has to follow the same renames as the other enemies. Bone now comes from com.esotericsoftware.spine. The horizontal-speed setter becomes setVelocityX. The non-forcing state request becomes setStateNoForce. The one-shot timer becomes scheduler.addOneShot. Spine's Bone has no plain world-rotation getter, so I use getWorldRotationX, which I take to be the rotation of the bone's X axis in world space. That is the axis the 20-unit offset lies along.

I am keeping the edit to pure renames, not rewriting the logic, because the numbers carry behaviour: the 600 roll speed, the 1.5 s cutoff and the mirroring for negative scaleX. A straight name mapping keeps each call site doing the same thing. The one real question is whether getWorldRotationX matches the old rotation value once the skeleton has non-uniform scale or shear. For these arm bones it probably does, but the mirroring branch for a flipped scaleX needs a look against Spine's own handling of flips, so the tip is not mirrored twice. I also need to confirm that setStateNoForce returns true exactly when the old request did. startRoll only sets velocity and arms the timer on success, and tryPunch passes that result back to its caller.

The other enemies need the matching renames as well: hurtState and deathState become attackedState and dyingState, setHitbox becomes setBodySize, player becomes target, setHitboxEnabled becomes setCollidable, and getFootY and getLeftEdge become getBottom and getLeft. If this file refers to any of those names outside the parts I'm touching, it needs the same treatment. Unchanged code that still uses old names should be compiled and checked.

A test should pin down four things. The roll sets X velocity to ±600 according to facing. A rejected state change neither starts a roll nor schedules its finish, and an accepted one calls onRollFinished after 1.5 s. The punch hitbox centres land at the same positions as before for a bone at a known rotation, both facing right and mirrored.